The second tab of the font picker page is described and coded as listing "option fonts", loaded from file paths through a generic option-item abstraction and a config binder. That naming hides what the tab actually shows: the fonts installed on the device. The page should present this list clearly as the device's system fonts, so the code says what it does and is easier to maintain.

At position 1 the fragment calls ViewOptions.getOptionItems(), hands the resulting List<OptionItem> to an ImageAdapter, and supplies a ConfigBinder. The binder creates a TextView and, in bindConfig, tries to build a Typeface for each item so the entry is drawn in its own font. Any failure is printed and the list is left with no adapter. The class comment calls these "option fonts", but they are fonts read from file paths on the device. The generic option/config vocabulary is the real problem: it reads as a settings mechanism rather than a font list.

I'm renaming along the font domain and not adding a second, parallel abstraction next to the old one. The data source becomes SystemFonts.getFontFiles(), returning FontFile entries. The binder becomes FontBinder, with a bindFont method. The page comment is updated to match. The behaviour stays the same: the same createView, the same Typeface attempt, the same try/catch that leaves the list without an adapter.

Other files need matching edits. The classes behind ViewOptions and ConfigBinder have to be renamed or replaced. ImageAdapter's constructor must accept FontBinder and call bindFont, and any other callers of the old names must be updated.

A test should pin down two things. First, position 1 still builds an adapter with one entry per font file. Second, a font that fails to load still produces a bound view and does not crash the list.